GlowEffect is out of step with the rest of the effects and strokes. The units, equality, paint-factory and drawer helpers it relies on have been reorganised, and ShadowEffect, Stroke, DashPattern and IntOption already use the new shapes. GlowEffect still calls the old ones, so it no longer fits the shared helpers and probably no longer compiles. I want GlowEffect brought in line with those shared helpers, with no change in behaviour. Defaults per length unit, the width derived from the blur radius, equality, paint setup and alpha-layer handling should all work exactly as before.

GlowEffect currently reaches into the units package through Measurement for the current LengthUnit in defaultBlurRadius and defaultGlowWidth. Its factory that builds from a blur radius calls LengthUtil.scale(blurRadius, 2.0f) to make the glow twice as wide as the blur. When the paint is missing, it creates it with PaintFactory.newPaint(). In both drawing paths it closes the alpha layer with drawer.restoreWithColor, and only when haveLayer is true. Its equals method compares stored settings through Equality.equalInts and Equality.equalBooleans. The neighbouring classes have moved to a different vocabulary. ShadowEffect and DashPattern take Length.LengthUnit.getCurrent() and use LengthUtil.packLength, and ShadowEffect also uses LengthUtil.multiplyLength. Stroke builds paint with PaintFactory.createPaint() and compares with booleansEqual, longsEqual and objectsEqual. GlowEffect is the remaining caller of the old names.

This is a mechanical migration. Each old call maps onto its counterpart with the same arguments. Measurement.LengthUnit becomes Length.LengthUnit, and the switch over uCentimetre and the other cases stays as it is. scale becomes multiplyLength, which ShadowEffect already uses for the same kind of doubling of a radius. newPaint becomes createPaint. restoreWithColor becomes endAlphaLayer, keeping mColour, mPaint and item as arguments. I am not changing the haveLayer guard around it, because that guard keeps saves and restores balanced.

For equality there are two candidates, intsEqual (which IntOption uses) and longsEqual (which Stroke uses for its packed widthPdu and miterLimitPdv). I'm choosing longsEqual for mColour, mBlurRadius and mGlowWidth so the glow treats packed lengths the same way Stroke does. The fields are ints, and widening both sides to long sign-extends them identically. Equality is therefore unchanged even for colours whose high alpha bit makes the int negative. booleansEqual covers mGlowOnTop and mGrowWithStroke. The comparison still leaves out derived pixel values, paint and dash state, so hashCode stays consistent with it.

The import of Measurement has to be swapped for Length. I also need to check that nothing else in this class still names Measurement or the old Equality, LengthUtil or PaintFactory methods. Other effects outside this set may have the same leftovers and probably need the same look.

Tests should confirm that behaviour is unchanged. Building from a nonzero blur radius should give a glow width equal to the radius multiplied by 2. The default blur radius and glow width should still follow the current length unit. Two GlowEffects with equal stored fields, including a colour with the top bit set, should be equal and hash alike. Differing in any one stored field should make them unequal. A draw that opens an alpha layer should close it exactly once, and a draw that opens none should not close one.